Several Robolectric test classes repeat the same small plumbing. Each one grants the app's start-up permissions and has its own private helper that advances the main looper by a given number of milliseconds. The copies can drift apart, and every new test class has to paste them again. Test setup should come from one shared place, so that all the classes stay consistent and are easier to maintain.

Right now MainScreenJobsTest's setUp grants permissions itself. It does this with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(PermissionManager.requiredPermissions), and then it builds MainActivity. It also carries a private idleFor(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AppStartChainTest has an identical idleFor, and AppUpdateTest has the same grant line. The shared Jobs helper class already does the grant inside resetGatewayAndGrant, but that method also resets ApiGatewayStandIn. These classes only need the grant, so calling it would do more than they ask for. I'll split the grant out of resetGatewayAndGrant into its own Jobs.grant(), which resetGatewayAndGrant then calls, so its behaviour stays the same. I'll also move idleFor into Jobs as a package-private static that the tests in this package pull in with a static import.

In this file, that lets me drop the imports of Looper, Duration, PermissionManager, RuntimeEnvironment and the static shadowOf. I should check that nothing else here still uses shadowOf. A parallel cleanup moves TranslationJobsTest's private voiceList() lookup onto a shared Jobs.voiceRows(activity). AppUpdateTest also gets an @After that sets AssistServer's latest version back to the app's own version, so an offered update does not spill into later tests. The tests themselves should behave exactly as before: the same permissions are granted and the looper advances the same way. The existing assertions, such as the 60 s recording limit, are what confirm it.